In the new-friends list, and in the group-application list built on top of it, each row fetches the sender's avatar and nickname in the background. When rows scroll quickly and get reused, a late response for an earlier message can land on a row that now shows a different request. That row then displays the wrong person's photo and name. If the lookup finds no user, the result is an empty array, and the screen crashes. Rows should always show the sender of the request they currently hold, and an empty lookup should leave the row blank.

Right now `convertItem` disables the status button and then calls `openUrl` for `searchUser`. It passes the avatar `ImageView` and the nickname `TextView` as the tag array. `onConnComplete` formats the result and calls `.get(0)` straight away, then writes the photo and nickname into whatever views it was handed. `onConnError` blanks those same views. Holders are recycled, so the views in the tag array may belong to a different message by the time the response arrives. Nothing checks for that. Separately, `.get(0)` on an empty list throws when the search returns nothing.

The fix is to remember, on the view itself, which message it is currently bound to. Each callback then compares that against the message the request was made for. I'll store the `InviteMessage` on the nickname view using `setTag` with `R.id.tv_nickname` as the key. I'll also pass the same `msg` as a third tag element. Both callbacks return early when the view's tag is no longer identical to `tag[2]`, compared by reference.

I could cancel in-flight requests on rebind instead. Nothing suggests `openUrl` offers that, and a stale-response guard is local and cheap. A keyed tag is used rather than the plain tag, probably to avoid clobbering any other use of the default tag on that view.

For the empty list, I'll delegate to `onConnError` so the row is blanked just as on a failed request. Because that call goes through the same staleness guard, it does nothing harmful for a recycled row.

`NewGroupFrag` extends this class and has its own copy of the `openUrl` call. It needs the same tag setup and the three-element array. Otherwise the new `tag[2]` check would compare against an index that isn't there.

Tests should check three things:
- A response for message A, delivered after the row is rebound to message B, leaves B's views untouched, for both success and error.
- An empty result array blanks the row without throwing.
- A current response still fills the avatar and nickname.